A barrage comment that is written to a parcel and read back loses its display settings. Whatever colour, size and range it had, it comes back as white, size 16, range 0.5. Worse, the reader does not consume those values, so anything written after the comment in the same parcel is read from the wrong place. A round trip should keep colour, size and range and leave the rest of the parcel intact, while a bean made from an empty parcel still gets the defaults. The art detail tests should also pin that a rejected review leaves the dialog open with its text so the user can fix it, and that a valid review closes it.

The BarrageBean constructor that takes a Parcel calls the CommentBean constructor and then sets colour, size and range to fixed values: R.color.white, 16 and 0.5f. It never reads them from the parcel. So a bean that went through a parcel always comes back with the defaults. If writeToParcel writes those three values after the parent's fields, as the reader now needs to assume, they are also left unread. The next reader of that parcel then gets an int where it expects, say, a string. I should check writeToParcel to confirm it writes colour, size and range in that order after the parent's fields. If it does not, it has to.

The constructor also serves a second purpose: the tests, and probably the app, make a blank bean with CREATOR.createFromParcel on an empty Parcel.obtain(). That path must still produce the documented defaults. So I cannot simply read three values unconditionally, because on an empty parcel those reads would return zeros and the blank bean would become colour 0, size 0, range 0.

I check parcel.dataAvail() once, after super has read its fields. If anything remains, I read an int for colour, an int for size and a float for range. Otherwise I fall back to white, 16 and 0.5f. I considered a marker written before the display values. That would change the wire format and the parent's layout assumptions for no gain here, since the blank-bean case is exactly the empty parcel. The check only tells whether any data is left, not whose data it is. So it depends on writeToParcel always writing the three values whenever it writes a BarrageBean. I update the constructor's doc comment to say it reads what writeToParcel writes, and that an empty parcel gives the defaults.

The test I add builds a blank bean from an empty parcel, sets R.color.orange, size 20 and range 0.8f, and writes it. It then writes a trailing string "next", rewinds, and reads the bean back. It asserts all three values, comparing the float exactly since 0.8f round-trips bit for bit. Reading "next" afterwards is the important part: it fails if the constructor consumes too few or too many bytes. This fits in the art detail test class because the barrage runs on that screen. It needs imports for Parcel and BarrageBean.

While I am in that class, I want the review tests to say what happens to the dialog. The current helper clicks btn_art_review and fetches a fresh dialog on every call. That hides whether a rejected comment leaves the original dialog up. I change the helper to take the open Dialog, so the test opens it once. It then feeds blank text, 501 characters and an emoji into the same dialog, each with its toast ("请先输入评论内容", "您输入的内容过多，请分段发送", "请不要输入表情"). After the emoji rejection I assert the dialog is still showing and edu_review still holds the rejected text. This probably uses the fixture's text helper, which I should confirm takes a dialog.

After the valid comment is confirmed, I assert the dialog is no longer showing before waiting for the server to receive it. The rest of that test stays as it is: the collection number sent and the barrage lines entering and leaving the container.